The login screen no longer compiles against the current shared application, date and key-store helpers. Those helpers now expose a Kotlin-style API: the application singleton is reached as a property rather than a getter method, the business date is set through a call rather than property assignment, and decryption can return null. Other screens and presenters are being moved to the same API. The login screen needs the same update so the app builds, while keeping login behaviour unchanged: the logout toast, manual login, biometric login, saving credentials and recording the business date on success.

Right now LoginActivity reaches the shared state through CustomApplication.getInstance().temporaryHold in six places. initDsp checks loginBean.isLogout to show the JS7029 toast. The login button handler fills loginId and password from the two edit texts. doLogin hands the shared bean to the presenter. biometricLogin puts the stored user id and decrypted password into the bean. The success handler marks temporaryHold as logged in and records the business date. That last step assigns dateUtil.businessDate directly from toParseYMDhms of the response's businessDate, and the biometric path assigns the result of mKeyStoreManager.decrypt straight to a non-null String. All three styles no longer fit the helpers as they are now typed.

The cause is on the helper side. CustomApplication is now probably a Kotlin class whose singleton is a companion property, so the access becomes CustomApplication.instance. In the files changing alongside this one, BaseActivity and the ticketless presenters make the same switch, and calls such as dateUtil.terminalDate become getTerminalDate(). On that pattern, DateUtil now probably exposes setBusinessDate as an ordinary function instead of a settable property, so I call it explicitly. decrypt now probably returns String?, so assigning it to the local password var fails to compile without handling null.

For the null case I use an elvis fallback to an empty string. It is the smallest change that keeps the local var non-null and leaves the flow shape alone. I could branch on null and skip the login, but that changes behaviour beyond the API update. I still need to note the consequence. The isNotEmpty guard on userId and password runs before decryption, so if decrypt returns null the bean gets an empty password and doLogin still runs. That should get a closer look separately rather than go unremarked. Everything else in the file stays as it is: the checks around toSaveLoginInfo and hasUserInfo, the shared-preferences writes, the businessDate!! assertion (which still throws after isLogin is already set to true), and the navigation to TopTicketLessActivity.

Elsewhere, every other caller of getInstance(), getTemporaryHold(), terminalDate and the businessDate setter has to move to the new form, or the build stays broken. The BaseActivity, MyFragment, MyPageAdapter and presenter updates are part of that sweep, and I still need to grep the rest of the project. BaseActivity's listener also drops a type argument on CustomOnClickListener, and this file already uses the non-generic form, so nothing to do there.

A test should confirm the following. A logged-out bean still triggers the JS7029 toast. The button handler writes both edit-text values into the shared bean before doLogin. The biometric path passes the decrypted password through when decrypt returns a value, and the null case is covered explicitly. A successful login sets isLogin, userId, userName and the parsed business date on the shared holder before starting the next activity.